Several screens show raw resource key names instead of readable text. Security screens show "emailNotAllowUpperCase" under the e-mail field, "emailCode_resend" on the resend button after the countdown, and toasts such as "Recognize_error_tipV2", "gestureCloseSuccess" and "Recognize_touch_error". Login, password, trading, markets and OTC screens have the same problem. Users should see proper English wording, for example "Use lower-case letters in the e-mail address" and "Resend code". The tests should check the exact text users see.

The security tests currently expect identifiers such as "emailNotAllowUpperCase", "emailCode_resend", "Recognize_error_tipV2", "gestureCloseSuccess" and "Recognize_touch_error". These are the values the tests expect the app to produce today. So the string entries behind these messages probably hold their own names as values and not real wording. The tests only confirm that a placeholder reaches the screen. The real fix belongs in the string resources, which I need to find and fill in. The test expectations then follow the new wording.

I could rewrite the assertions to compare against getString on the same resource id. That would never catch a placeholder, so I prefer literal English expectations. They record the wording users should read. One message is formatted: the wrong-pattern toast becomes "Wrong pattern, 4 tries left". That pins both the text and the remaining-tries count the gesture check substitutes after one bad draw, so the format arguments also need a check. The countdown assertion matching "(30|29|28)s" and the clickable-after-countdown check stay as they are. After the countdown, only the resend label changes to "Resend code".

Other suites rely on the same resources and need the same update. Examples are "Changed" for the password change, "Pattern unlock turned on", the stop-limit confirmation text, "1 hour" and "Line" on the chart, and "Change"/"Add" on payment rows. Some expectations in those suites still use key-like values such as "order_part_deal", "otc_Unpaid" and "trade_has_been_cancel". Those need a separate look before I decide whether they are in scope.